The fake calendar provider used in tests creates the events table with only an id and a start time. Tests or app code that read or query event descriptions hit a missing column before any event has been inserted, which a real device's calendar provider would never do. The fake should behave like a device here.

In onCreate, FakeCalendarProvider builds an in-memory SQLite database with a calendars table, a reminders table, and an events table that declares only _id and dtstart. The comment says the columns that are selected or sorted by exist before any insert, as on a device. But the app or the tests now also read an event's description. On an empty table, or on a row that never set it, a query naming description probably fails, because the column does not exist until something adds it. A real calendar provider always has that column.

The fix is to declare description in the events schema from the start, untyped like dtstart, and to widen the comment so it covers columns that are read, not only those selected or sorted. I would rather not patch the query side to handle a missing column, because that would hide a difference from real devices. A test should query description on an empty provider and on an event inserted without one, and should see null rather than an error.